The restore-draft path for the basic info form does not build against the shared draft store. It calls a draft preferences helper that no longer exists as a free function. Saved drafts should be read back through the same store that saves and clears them, so a reopened order gets its draft back.

RestoreStateAction, in its default branch, turns loading off and reads the draft JSON through draftPrefs(context) and draftKey(viewModel.draftId). That JSON is then parsed into a CarBasicInfoForm, and a draft that fails to parse is silently ignored. The draft helpers now live on the DraftStore object: BasicInfoFormTask calls DraftStore.clearDraft and DraftStore.gson, and the new screen test reads through DraftStore.preferences and DraftStore.draftKey. The bare draftPrefs reference therefore no longer resolves here.

I'll import draftKey, gson and clearDraft from DraftStore and fetch the preferences via DraftStore.preferences(context). I won't reach for draftPrefs directly, because the test resets DraftStore.draftPrefs to null between tests, which suggests it is a lazily filled cache that only preferences() should populate. Whether draftId and orderId produce the same key still needs a look. A test should save a draft for an order, reopen the form, and check that the saved values appear.